Tests need the news tab's screen to come up the way it does inside the running app's tabbed Main. Under Robolectric the tab host starts no tab content, so these tests have no real path to that screen. Several test classes need this, so it should be available from the shared test base.

In the app, NewsActivityDB runs as a tab inside Main, so its parent activity is a Main. Under Robolectric the tab host never starts tab content, so building Main does not bring up the news screen. Building NewsActivityDB alone gives it no parent, and the screen probably expects its parent to be Main. The feeds and push-notification tests both need a live news list, so one protected static helper in AppTestBase fits better than a copy in each test class.

My plan is to build NewsActivityDB with a controller, set its parent through shadowOf to a Main that is built but never created, and then run setup() on the news controller. A Main that is not created is enough for the parent checks. When it is left uncreated, its tab count reads 2. I note that in the javadoc so nobody takes the parent for a started Main. Tests should show that the news list fills in and changes as the feeds change.